UserListAdapter overrides the BaseQuickAdapter hooks under opaque single-letter names, and its Glide call asks for a disk cache strategy called `e`. Anyone reading or maintaining the list adapter cannot tell which library hook each method implements or what caching it requests. The adapter should use the readable library names, with behaviour unchanged.

UserListAdapter extends BaseQuickAdapter and overrides two methods, both named `a`. One takes a parent and a view type and returns a holder through createHolder. The other takes a holder and an item and forwards to the typed convert with UserViewHolder and LocationBean. Its bind code also passes `DiskCacheStrategy.e` to the Glide options. None of these names say what they do. I am renaming them to what they actually are: onCreateDefViewHolder, convert and DiskCacheStrategy.AUTOMATIC. The same renames are happening in LikesAdapter and SeeMeActivity, and the new adapters already use onCreateDefViewHolder and convert. This only works if the BaseQuickAdapter and Glide on the classpath expose these names. Otherwise the @Override annotations fail to compile.

I keep access levels as they are: protected here, even though LikesAdapter's view-holder factory is public. The untyped convert overload should still cast and delegate to the typed convert, so overload resolution needs checking. A test should confirm that rows still inflate and bind, and that the icon loads with rounded corners and automatic disk caching.